The login screens compare server responses against bare status strings such as "014", "013" and "005". Nobody can tell what each code means without reading comments. The codes should be named in one shared place so every screen uses the same meaning and a typo cannot go unnoticed.

In ResetPinFragment, a reset counts as successful only when resetPasswordResponseDto.status equals the literal "014". Any other status shows the server message as an error. The meaning of "014" sits only in a comment, and the same kind of literal is repeated across the other login screens: "013" for forgot-PIN, "005" for login, and "001", "002" and "003" for sign-up. I'll compare against a named entry under EcConstants.ResponseCodes, RESET_PASSWORD_PIN_UPDATED_SUCCESSFULLY, and import EcConstants. The condition keeps the constant first in the equals call, so a null status still takes the error path rather than throwing. I'm keeping the surrounding logic as it is, including the message emptiness check.

The constant must hold exactly "014". A test should pin down that this status dismisses the dialog and stores the profile, and that any other status still shows the message as an error. The sibling screens get the same treatment so that all these codes come from one place. I'll keep their existing control flow, including LoginActivity calling status.equals directly, which still throws on a null status.